Two tests in the home screen test class are unreliable and still print debug output. The rewarded-colour test waits a fixed time after the user accepts the dialog. It never checks that the dialog shows the rewarded-colour text or that an ad actually appears and is closed before the colour unlocks. The locked-font offline test never puts the device offline, so it depends on whatever network state the test environment reports. Both tests should prove the behaviour they are named for, without leftover debug prints.

Today the rewarded-colour test opens the colour panel, taps item 12 (which is premium) and casts the latest dialog to an AlertDialog. It then clicks the positive button and idles for a flat 3000 before checking `premiumColorIds`, the stored premium colours and the item's premium flag. A `System.out.println` dumps `NetworkState.isOnline()`, the dialog and the ids, which looks like leftover debugging of a flaky run. The flat wait proves nothing about the ad step. It passes or fails on timing, and it never checks that the dialog is the rewarded-colour prompt.

My plan is to first assert that the dialog message equals `R.string.subtitle_rewarded_color`. After the click, I poll in short `idle(100)` steps, up to 30 times, until the latest dialog is no longer the prompt. I then take that new dialog as the ad, assert it is showing and dismiss it. After a short idle I keep the existing unlock assertions. Dismissing the ad before checking the unlock probably matches how the reward is granted. If no ad appears, the `isShowing` assertion fails clearly instead of timing out on the unlock checks.

For the offline font test, I make the active network report an empty `ShadowNetworkCapabilities` instance through the shadow `ConnectivityManager` before starting the activity. With no capabilities, the app's online check probably reports offline. That makes the snackbar path deterministic. The test still asserts that the snackbar is shown and that `fontIndex` stays 0. I also drop the debug print there. These tests need new imports (`ConnectivityManager`, `Context`, `Dialog`, `ShadowNetworkCapabilities`, `RuntimeEnvironment`), and the test class probably needs its own `latestDialogMessage()` helper, so I should check that it exists.